The charts test only checks the tag ranking, pie slices and monthly bar total with two expense categories. A third category in the current month, plus an income record from last year that must stay out of the totals, should be covered. It should confirm that the ranking lists every category with the correct percentages and order, and that the pie and the month bar include the new amount.

Right now chartsShowTagTotalsAndRankingOpensFilteredList adds only one extra record, a last-year income of 100 under 工资, to the account that newAccountWithRecords creates. It then expects two ranked expense tags, 餐饮 at ￥30.00 and 交通 at ￥12.50. The percentages are 70.59% and 29.41%, the pie labels are 餐饮 and 交通, and the current month's bar sums to 42.5. With only two tags, a bug in how a third entry is ranked, formatted or placed in the pie would go unnoticed.

I keep the id returned by newAccountWithRecords so I can add two records to it. One is a current-month expense of 750 under 购物, which should show as ￥7.50 in the ranking. The other is the existing last-year income. Assuming the amount is in cents, the expense total becomes 50. The ranking should then read 餐饮 60.00%, 交通 25.00%, 购物 15.00%, with the new row numbered 3. The pie labels should follow that same order, and the month bar should total 50. The later tap-on-first-slice check still targets 餐饮, which remains the largest slice, so it needs no change. The last-year income keeps confirming that income and other years are excluded.